Redact PDF only paints black boxes over the chosen areas. The text and images underneath stay in the file, so anyone can select, copy or extract what was meant to be hidden. A redacted page should no longer contain the original content anywhere under the boxes. Text extraction should find nothing, while the page still looks the same apart from the black areas. The test for the redact screen should check this on a page that really holds text, not only that a black rectangle is drawn.

Right now redactPdfJob opens each selected page and appends a content stream that fills black rectangles over the dragged areas. Everything beneath stays in the page's content and resources, so this is covering, not redacting. Removing only the operators that fall inside the rectangles would mean parsing text positions, glyph widths and image bounds. That is fragile. The simpler fix is to render the page with PDFRenderer at scale 2, make it an image with LosslessFactory, and replace the page's resources and content with that single image drawn over the crop box. The existing black rectangles are then appended on top as before. I set rotation to 0 while rendering and restore it afterwards. Otherwise the picture would come out already rotated and then be rotated a second time by the viewer. The cost is that pages lose their selectable text everywhere, not only under the boxes, and files probably get larger. I accept that for a redaction tool.

The rasterising probably makes the job slow enough that it is still running when the test host's "wait" command finishes. Today "wait" idles the main looper in one go. I change it to step in 100 ms slices with real sleeps between them, so background work behind the progress indicator can complete.

In SignRedactTest.redactRectangle the input needs real text under the drag. I build a 100 x 500 page with "Secret" in Helvetica at (15, 420). That falls inside the x 10..60, y 380..480 area. I save it as r.pdf and pick it through the app. The test keeps the rectangle check of 10, 380, 50, 100 and adds a check that PDFTextStripper returns empty text, so covering without removing fails.